In MessageServiceImpl, the message send path creates a SendMessageOptions object that is never used, and the file imports io.agora.rtm.SendMessageOptions only for it. This dead code clutters a path people already find hard to follow. It should be cleaned up with no change in behaviour.

In the send path of MessageServiceImpl, after setting rtmMessage's text to entity.buildStorageKey(), the code creates a local sendMessageOption from SendMessageOptions() and then moves on. It marks the entity as Status.SENDING and stores it without notifying, so the result callback can later overwrite it with SUCCESS or FAIL. Within this stretch the local is never configured or read. The io.agora.rtm.SendMessageOptions import is probably there only for it. Before I delete it, I still need to check the rest of the method to confirm that no send call passes sendMessageOption along.

If nothing reads it, I remove the local and the import together, so the build does not warn about an unused import. I leave the storage-key ordering comment and the SENDING-then-callback flow untouched. No new test is needed. The existing send tests should still show a SENDING row that the callback later turns into SUCCESS or FAIL.